When syncing a personal script to a team, tapping the confirm button reverses the script's paragraph list on the bean itself. A second tap, such as a retry after a failure, sends the paragraphs in the opposite order with a different title and content. Every tap should send the same order, title and content.

Right now the click handler calls Collections.reverse on personalScript.getParagraph() directly. That reverses the bean's own list, and then the handler reads element 0 for the title and content and serializes the same list with Gson. Since the reversal sticks, each tap flips the order. Odd taps send the bean's last paragraph as the title and content with the list reversed. Even taps send the first paragraph and the original order. Anything else that reads personalScript's paragraphs later also sees the flipped list.

The fix is to copy the list into a new ArrayList, reverse the copy, and take the title, content and JSON from that copy. The bean stays untouched. I still want the reversed order, because the server side probably expects it, so I am not just dropping the reverse. The existing empty-list problem remains: get(0) throws if there are no paragraphs. I will keep the comment accurate about that.

This needs imports for List, ArrayList and probably Paragraph. A test should tap twice and check that both requests carry identical title, content and paragraph JSON, and that the bean's list order is unchanged.